The speaker/headset routing code in the recording fragment is written with bare integers: the device query flag, six device type codes, the audio mode values and the stream type values are all plain numbers. A reader can only tell which headsets count as connected, or which mode and stream are picked, by looking each number up in the Android docs. I want these spelled with the platform's named audio constants so the routing logic reads correctly at a glance and is safer to edit. Routing behaviour on devices must not change at all.

Today setSpeakerOn calls observer.audioManager.getDevices(2) and walks the result, marking earPhoneOn when a device's type is 3, 4, 22, 11, 8 or 7. If one is found it unmutes the mic, turns the speakerphone on, calls setMode(3) and sets observer.streamType to 0; otherwise streamType becomes 3. Later, in the stop path, the code turns the speakerphone off and calls setMode(0). The comment above the loop says it looks for wired, USB and Bluetooth outputs, but nothing in the code backs that up, and a wrong number there would pass review unnoticed.

I map each literal to its AudioManager or AudioDeviceInfo constant: 2 is GET_DEVICES_OUTPUTS; 3 and 4 are TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES; 22 and 11 are TYPE_USB_HEADSET and TYPE_USB_DEVICE; 8 and 7 are TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO. Mode 3 is MODE_IN_COMMUNICATION and 0 is MODE_NORMAL; stream 0 is STREAM_VOICE_CALL and 3 is STREAM_MUSIC. The only new import is android.media.AudioManager, since AudioDeviceInfo is already imported. The encoder's colour-format checks get the same treatment with MediaCodecInfo.CodecCapabilities names, so the approach stays consistent across the two places.

I keep the explicit chain of type comparisons instead of moving to a set or a switch. That keeps the check the same shape and order as now, so the change is plainly a rename with no logic to re-check. These constants are static final ints, so the compiler probably inlines them; even a newer one such as TYPE_USB_HEADSET should then work on older API levels the same way the literal did. Lint may still warn about it, and that needs a look. I leave the branch logic as it is, including what happens in each case and the comment that VolumeReceiver is built with the chosen stream type.

A test should pin down the current behaviour. It should feed an outputs list holding each of the six device types and check that earPhoneOn/isHeadset becomes true and streamType is STREAM_VOICE_CALL with mode MODE_IN_COMMUNICATION. It should also check that with none of those types streamType is STREAM_MUSIC, and that the stop path restores MODE_NORMAL.